Downloading songs is unreliable when other things happen at the same time. If the downloaded-songs list is requested while a song is still downloading, the partly downloaded file can be removed. A song whose audio is saved but whose cover is still loading can also be removed. When several downloads finish at once, some of them can be left out of the saved metadata. Every download that is started should survive listings made while it runs, and should appear in the list with its correct size, however many downloads finish together.

Today `SongDownloadManager` streams a song into `<id>.mp3.tmp` and renames it to the target file. It then fetches the cover when `coverUrl` is set, and only after that writes the song's metadata with its size. The manager has a `cleanupOrphans` routine, and the listing path probably calls it to drop files with no metadata entry. Between the start of a download and its metadata write, both the `.tmp` and the finished `.mp3` look exactly like orphans. A listing during that window can delete them. The metadata update is also a read-modify-write of shared state. Two downloads finishing together can each read the old state, and one entry is lost.

My plan is for the manager to keep a set of song ids that are in flight. An id goes into the set before the request is made. `cleanupOrphans` skips files belonging to those ids until their metadata is written. The set and the metadata read-modify-writes all go under the manager's own lock, so a completion and a cleanup cannot interleave. A simpler option would be to have cleanup ignore every `.tmp` file. That still leaves the renamed `.mp3` exposed while the cover loads. It would also keep stale `.tmp` files from interrupted runs around forever. Keying on the song id covers both files and nothing else.

There are edge cases. The id has to leave the set on every path, including a failed request, a failed rename or a cover failure; otherwise its files are protected forever. This needs a `finally` around the part of `downloadSong` after the id is added. I am reshaping the try blocks so the partial `.tmp` is still deleted and the error rethrown on an audio failure. The cover step and the metadata step then sit inside the outer region that the bookkeeping wraps. A cover failure stays non-fatal, because `downloadCover` returns "" on error.

The test goes in `SongStorageTest` and needs two new kinds of endpoint on the MockWebServer dispatcher. A `/slow` route serves 1 MiB with a one-second body delay, so the `.tmp` exists long enough to list. A `/held/<name>` cover route blocks on a `CountDownLatch` until the test releases it. `tearDown` counts the latch down before shutting the server, so a failing test does not leave dispatcher threads stuck.

The test should pin down several things. While `t.mp3.tmp` exists, `listDownloadedSongs()` returns "[]" and the `.tmp` survives. Then 24 downloads of 1 MiB each run with held covers; once all their `.mp3` files exist, listing still returns "[]". After the latch is released, exactly one page callback arrives per download, each ending in "1048576)". The final listing holds all 25 songs, which shows that no metadata write was lost.